Several local variable names in the inventory code are misleading or cryptic. In the release flow, the value built from the inventory type and number is a filename, yet it is called a number. Rename these so the code reads correctly, keeping all behaviour the same.

In the release handler, getFilenameFromIdentifier is called with the type and no fields of the response body. Its trimmed result is checked for emptiness and then passed to deleteIventoryFile. That result is stored in inventory_no, which suggests it holds the inventory number. It actually holds a filename, and the error log already says "Filename couldnt be created". I rename it to inventory_filename at the declaration, the empty check and the delete call. The extra trim() in the check and the ignored deletion result stay as they are, because this is a pure rename.

The same cleanup runs through the sibling classes. In MainActivity, resdHandlers becomes resHandlers, mnf becomes tvVersion, and amg/amm become qtyText/qty. The posno loop variables in the two inventory handlers also get names that describe them. Nothing should change at runtime. The check is that the project compiles and that no stale references to the old names remain.